In DownLoadCompleteActivity, the local variable that holds the computed height of the download-complete list area is named as if it were a surface height. That misleads anyone reading the layout code. It should be named for what it really measures, the list area's height, and behaviour should not change.

Right now the activity reads the default display and subtracts QYUtils.dipToPx(this, 161) from display.getHeight(). It stores the result in a local called surfaceHeight. That value becomes the height of the LinearLayout.LayoutParams applied to listviewContent, the container for completeListView. The comment above it already calls this the list area height. Nothing in this activity involves a surface, so the name probably came from copying sizing code elsewhere. It makes readers wonder whether a SurfaceView is involved.

The fix is to rename the local to listHeight and pass it into the LayoutParams constructor. The arithmetic, the MATCH_PARENT width and the view lookups stay as they are, so behaviour is unchanged. The variable is local, so no other code is affected. A simple check is enough: on the same display, the container should get the same height as before, for example 559 px on an 800 px display where 161 dp is 241 px.